In the column click handler, and in similar spots across the app, a local is set to a fresh empty list that gets thrown away right after, when a real result is assigned. This wastes an allocation and misleads readers. Each variable should be declared once, taking its real value, with behaviour unchanged.

When a list item is clicked, ColumnMultiItemClickListener looks up the entity at the clicked position in the top level of navStack. It then declares subCate as a new ArrayList, but that value is never read, because the next statement replaces it with the result of owner.model.loadLocalColumns for idStack.get(0) and the entity's resource id. The empty list has no purpose. Worse, it hints that subCate might keep its empty default somewhere, which never happens. I'll declare subCate directly from the loadLocalColumns call and keep the two comments above it. The subCate.size() check that decides between opening the sub-level and opening a leaf stays as it is.

This only removes a dead store, so the behaviour matches in every case. One point I'm not sure of: the old code would throw a NullPointerException at subCate.size() if loadLocalColumns returned null, and so will the new code. Whether it can ever return null still needs checking, but this change doesn't touch that. The same pattern shows up elsewhere and should be cleaned up the same way: ResourceLoader, SplashLoadThread, LoadTagsThread, DownloadImageThread, ColumnMultiBackListener, ArticleWebViewFragment and RegisterSecondHandler. After that, any java.util.ArrayList import with no remaining use can go. A test should confirm that clicking a column with stored children opens the sub-level and that a column without them opens as a leaf.